HookedWebViewClient crashes whenever a link is tapped in the WebView or a page fails to load, because it uses an activity reference that is never set. Link taps should open the URL externally, and load errors should be handled without crashing the app.

HookedWebViewClient declares a lateinit `activity` that nothing ever assigns. Any access throws UninitializedPropertyAccessException. That happens in shouldOverrideUrlLoading, which calls activity.startActivity with an ACTION_VIEW intent. It also happens in onReceivedError, which calls activity.runOnUiThread with an empty block. I could add a setter or a constructor parameter for the activity. That would tie the client to an activity's lifecycle, though, and every caller would have to wire it up. The WebView passed into the callback already carries a context, so I launch the intent through view?.context instead. The runOnUiThread call does nothing, so I drop it. Once neither method uses the field, I can delete it along with the Activity import.

Two edge cases remain. If the view is null, nothing is launched, but the method still returns true, so the WebView won't load the URL either. The view's context may also not be an Activity, in which case startActivity without FLAG_ACTIVITY_NEW_TASK could fail; that needs a look at where this client is used. A test should check two things. First, a URL override triggers an ACTION_VIEW intent with the request's URL and returns true. Second, onReceivedError no longer throws.